In the login main screen, the LiveData observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, for example on a back-stack return, old observers linger and keep touching a stale layout, and new ones pile up alongside them. Observers should live only as long as the fragment's view, so updates reach just the current layout.

Right now onViewCreated registers four observers on the view model, for getSearchQuery, getPhoneNumber, getBusy and getInProgress, each with requireActivity() as lifecycle owner. The existing comment even says so: they stay registered for the activity's lifetime. Every time the fragment's view is recreated while the activity survives, another set is added. Each set calls into loginMainLayout, and the older ones probably still point at a layout from a destroyed view, so they duplicate work and write to views no longer on screen. They also keep that old layout from being freed.

The fix is to pass getViewLifecycleOwner() at each of the four registrations. That scopes each observer to the span from onViewCreated to onDestroyView, so LiveData removes them automatically. I prefer this to the fragment's own lifecycle, which outlives its view in the same way. I also prefer it to removing observers by hand in onDestroyView, which is easy to get wrong. The comment above them needs rewording to match. Other observers elsewhere in the fragment or its base class may share the pattern and are worth a check. A test should destroy and recreate the view, then post a value and confirm the layout setter runs once, on the new layout only.